The account journey tests do not check that a signed-in user can change their display name from the profile screen in settings. I want a test that renames the user through the UI. It should confirm that the new name is saved on the device and also returned by the backend. Without it, a break in profile editing would go unnoticed.

The account journey tests already drive the app through helpers like home, openSettings, click, at, type and settle, and some tests call api to check backend state. There is a log-out journey, but no test covers editing the profile. I'll add j46UpdateMyProfile. It opens settings, taps the profile entry and checks that profileFragment is showing. Then it types a new name into input_name and taps the update-changes button. The save is probably asynchronous, so I wait with settle until AppPreferences(context).user.name matches, and then assert it.

A local check alone could pass even if the app only updates its cache. So I log in again via api("login", …) with the demo account credentials and read the name from the returned user data. That pins down that the server stored it. Renaming the demo user may affect later tests that expect the old name, and that needs a look. No production code changes for this.